The sleep timer dialog and the player service talk through broadcast intent actions that are written as raw string literals, repeated at each place they are sent or received. Examples are "update_timer", "player_stopped", "timer_killed", "start_timer", "stop_timer", "stop_player", "pause_player" and "start_player". A typo in one place, or renaming an action in one file and not another, silently breaks the link between sender and receiver, and nothing catches it at compile time. Every action name should have a single shared definition that all senders and receivers use. The action strings themselves and the behaviour must not change.

Right now SleepTimerDialog's timerUpdateReceiver switches on the literals "update_timer", "player_stopped" and "timer_killed". show() registers an IntentFilter with the same three strings typed out again. stopTimer() and the start path build intents from "stop_timer" and "start_timer". PlayerService's handleAction switches on "stop_player", "pause_player" and "start_player". It builds notification actions with getActionIntent using those strings, and PlayerDelegate sends "stop_player" by hand. Sender and receiver agree only because each copy happens to be typed the same. If one side drifts, the broadcast just goes nowhere.

I'll use the constants class IntentActions in the player package. The dialog pulls in TIMER_UPDATE, STATE_STOPPED, TIMER_KILLED, START_TIMER and STOP_TIMER with static imports, and PlayerService and PlayerDelegate use STOP_PLAYER, PAUSE_PLAYER and START_PLAYER. The values must be compile-time String constants, because Java only allows a switch on strings to use constant case labels. So they have to be static final fields initialised with literals, not an enum or values computed at runtime. An enum would also force a name-to-value lookup at every switch. Static imports keep the call sites almost as short as before. STATE_STOPPED must stay equal to "player_stopped" so that whatever broadcasts it keeps reaching the dialog. The same goes for every other value: each must be byte-for-byte the old literal.

The extra keys are a separate matter. I'm leaving "time" as a literal here. It is an extra key, not an action, and it is still read with getLongExtra but sent with putExtra of an int. That mismatch is outside this change. The comment in show() that mentions "update_timer" should name TIMER_UPDATE, and the one in PlayerDelegate should name STOP_PLAYER. Any other place in the project that still sends or filters these strings by hand, such as whatever broadcasts the timer updates and handles start_timer and stop_timer, probably needs the same treatment. I still need to look at those.

A useful test would check each constant against its old string value. That guards against accidental renames breaking receivers that aren't recompiled together, such as PendingIntents that are still pending. A second test would check that the dialog's filter holds exactly the three expected actions.